Three screens follow the phone's orientation through the accelerometer: traitement_scanner, scanner_barcode08 and scanner_barcode09. Today they probably keep their sensor listener registered after the screen closes. That leaks the activity and keeps the sensor awake for nothing. Each of these screens should hold exactly one orientation listener while it is open, and hold none once it has been paused, stopped and destroyed. A regression test should enforce this so the leak cannot come back unnoticed.

The existing EcransTest checks that every screen builds through setup() without returning null. Nothing checks what happens when a screen goes away. traitement_scanner, scanner_barcode08 and scanner_barcode09 register an accelerometer listener to track orientation. I need to confirm in each activity where it registers and where, if anywhere, it unregisters. My guess is that registration happens on creation and nothing in onPause or onDestroy undoes it. That would leave the listener alive after destroy. Related work on traitement_scanner02, traitement_scanner03 and scanner_barcode08 already covers recreate() and closing during a pending borrow, so lifecycle teardown is the theme.

The fix belongs in each activity's lifecycle: unregister the listener when the screen closes. Registration and release should probably sit at symmetric points, so that a pause/resume or a recreate leaves exactly one listener and never zero or two. I'll check whether a shared base class or helper already exists for this. If it does, the release goes there once rather than three times.

For the test, Robolectric's SensorManager has no accelerometer by default. So I first add one through shadowOf(capteurs).addSensor(ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)). Without it, registration would probably be skipped and the test would prove nothing. For each of the three classes, I build the activity with setup() and assert exactly one listener. Exactly one catches double registration as well. Then I drive pause().stop().destroy() and assert zero listeners, with the class name in the message. The zero check also confirms the previous screen left nothing behind before the next one is built. I need assertEquals, List, ActivityController and ShadowSensor imports.